The mapper that turns error categories into statuses is called StatusMapper2, and its parameter type is ErrorExtensions2. The numeric suffixes say nothing about what these do. The mapper should get a descriptive name, and every caller, ProfileFetcher included, should keep compiling and behaving exactly as it does now.

In ProfileFetcher, two paths build an error result. One fires when the profile response carries an error: it calls StatusMapper2.fromErrorCategory with this.errorCategory and this.detail. The other is the fallback for an unexpected __typename, and it passes ErrorCategory.UNKNOWN__ with null. Both only need the mapper's companion function. The mapper class is being renamed to ErrorStatusMapper, and its extensions type to ErrorExtensions. Because the old class name will no longer exist, this file will not compile until both call sites use the new name.

I am keeping the companion method names and argument order unchanged, so each call becomes a straight name swap and nothing about the mapping changes. SignInProcessor also calls the mapper and needs the same update. Other callers probably exist, so I should search the whole project for StatusMapper2 and ErrorExtensions2. For tests, the result should be checked for both paths: the error-category path and the UNKNOWN__ fallback with null extensions. Each should produce the same ErrorStatus it did before the rename.